When a variable is picked for the spatial animation, the legend's colour range does not cover that variable's values across the whole run. Frames can then show the wrong colours. The legend should span the run's minimum and maximum, while a range the user applied in the settings is kept.

When a variable is selected, this code builds the time set `ts` and passes its first, last and step interval to `animationModel.setTimeRange`. It then sets the variable and prepares the animation file. Nothing updates the model's min and max for the newly chosen variable, so the legend keeps whatever range it had, and frames can fall outside it. The fix is to scan the run first. For each time in `ts`, I set the HEC time on `targetVariable`, read the values through `resultsReader.readValues`, and track the minimum and maximum. I only do this when `forceProcessing` is false. That path is a fresh variable choice, while a forced reprocess probably comes from settings the user has just applied, and those must not be overwritten.

Some edge cases need handling. NaN and missing-value sentinels (anything at or below -3.0E38) have to be skipped. If every value is missing, or if min equals max, I leave the existing range alone rather than set a degenerate one. The test should check this with cumulative precipitation: the run reaches 30 mm at its last step, so max should be 30 and min should be below it.